The platform string sent with the Kwiket authorization request is formatted using the device's default locale. On devices set to locales with non-Latin digits, the SDK number can come out in other numerals. The string should always be plain ASCII, whatever the user's language.

In KwiketAuthorization.ApiRequest.execute, the second argument to api.authorization comes from String.format("android %d", Build.VERSION.SDK_INT). With no locale given, String.format uses the default locale, and %d writes digits in that locale's numbering system. For locales that use Arabic-Indic or other native digits, the request would carry something like "android" followed by non-ASCII digits. The backend probably expects a fixed token it can parse, so this has to be locale-independent.

The smallest fix is to pass Locale.ROOT to String.format, which pins the digit rendering. I could drop formatting and concatenate the SDK_INT instead, but keeping the format call with an explicit locale matches the existing shape and silences the lint warning about implicit default locales. That needs the java.util.Locale import. The API key, the appVersion argument, and the default third argument stay as they are. A test should set the default locale to one with native digits, for example Arabic, and check that the platform string is exactly "android " followed by ASCII digits.